Pausing and then resuming an exercise countdown can leave an earlier timer still running alongside the new one. Ticks come in twice, so the countdown skips and the end-of-exercise actions may fire more than once. Resuming should always produce exactly one active countdown.

In P6 the countdown is created as an anonymous `new CountDownTimer(...)` in two places: once from `duration * 1000` and again on resume from `timeRemaining`. No reference is kept. Pause and cancel only set the `isPaused` and `isCanceled` flags, and the old timer is expected to stop itself when it sees them on its next tick. Resume clears both flags right away. So if the user resumes within the 100 ms tick gap, the old timer never sees the flags and keeps running next to the new one. Repeated quick pause and resume can pile up several timers.

I'll keep the timer in a `countDownTimer` field and cancel any existing one before building the next. The flag checks inside `onTick` stay as they are. The other activities get the same treatment. A test should pause and resume immediately and then check that only one countdown drives the display and that finish runs once.